When a user logs out, this device's push channel stays bound to them, so it can keep receiving their messages after someone else logs in. Logout should unbind it. Users also need a way to send feedback, and the office (OA) screens need the OA server's address.

The URL helper class can already build the bind request: it puts the platform "android" into a map and wraps it with createCSGetURLJSON against the user_url setting, calling Product/SetMessageBind. Nothing undoes that binding, so logout leaves the channel attached to the old account. I'll add an unbind builder shaped the same way, against RemoveMessageBind, sending SessionApp.clientId as ChannelID plus Plat. Mirroring the bind keeps the server contract in one place. If clientId is still empty because push never registered, the caller should probably skip the unbind call; the logout code needs a look.

Feedback only needs a JSON body with a Content field, built through the existing special and getJSONBodyString helpers and posted to a new SubmitFeedback entry in Constants. The OA address comes from the oa_url setting. It takes a Context that it does not use yet, probably to suit its callers. I still need to check that the configuration file defines oa_url. Tests should pin the unbind method name, ChannelID and Plat, and the Content key in the feedback body.